A few comments in `StartCalculator` run well past the line width the rest of the code keeps to. They are awkward to read in a side-by-side view and would probably trip a line-length style check. Rewrap them to fit the usual width. Keep their wording and the code's behaviour exactly as they are.

The long lines are all comments in the `testType.equals("NO")` branches. One is the four-line note above the first `try`, about parse errors and `MathException` leaving the result at 0.0 and `Integer.parseInt` rejecting decimal trial counts. The other is the single-line note before the `PoissonDistribution.probability` call. I only refill the text onto shorter lines, keeping every word and sentence in order. I do not reword anything, because the notes describe what the code does now and this is not the place to argue about that. The Javadoc on `NormalDistribution.probability` has the same problem, so I rewrap it into a multi-line block in the same pass. I will keep each new line within the width the surrounding code already uses and keep the `//` indentation aligned with the statement below it.

No executable statement changes, so there is no runtime behaviour to test. The check is that the project still builds and that any line-length or style check run over the project passes on these lines.